The home screen's edit, collage and blend buttons start the image picker through a builder named `AdRequestBuilder`. The name suggests an ad request rather than a picker, which misleads anyone reading or changing the code. The picked paths are also read back through a bare "select_result" string that has to match the picker's own key by hand. The picker entry point should carry a name that says what it does, and results should be read through the picker's published key so that the two cannot drift apart.

At present `MainActivity` starts the picker with `AdRequestBuilder.create().showCamera(true)`, using `single()` or `multi().count(9)` with request codes 987, 474 and 358. In `onActivityResult` it reads the paths with `getStringArrayListExtra("select_result")`. The builder has nothing to do with ads, because ads go through `AdManager`. The name is a trap, and so is the duplicated literal key. I am renaming the builder to `PickerRequestBuilder` and reading the result with `MultiImageSelectorActivity.SELECT_RESULT`, so the key comes from the activity that writes it. I could simply keep the literal, but then a change on the picker side would silently give a null list. The existing null-or-empty check on `paths` would hide that, and the user's pick would just do nothing. I assume the constant holds the same value as the literal, and I still need to check that before I rely on it.

The rename has to cover every caller. `ProcessActivity`, `EditImageActivity` and `BlendActivity` all start the picker the same way and read results with the same literal, so they change together. While I am in those files I also clear other misleading names, such as `instanceCount` and `beijImageView` in `EditImageActivity`. The builder's behaviour and all request codes stay the same. A test should start each button's flow, return a result keyed by the constant, and check that the right screen opens with the picked paths.